The ActivityResultCallback2 method is named onActivityResult2, but it launches an activity for a result rather than receiving one. Its parameter names also disagree between the interface and its implementations. Callers like AddMediaClickListener are misleading to read. The method should be renamed to say what it does, with consistent parameter names, and behaviour should not change.

Every implementer of onActivityResult2 on ActivityResultCallback2 starts the given intent with startActivityForResult, using the third argument as the request code, though ProjectVideoFragment launches nothing for a negative position. So the name reads like a result callback when it is a launcher. The interface names its parameters requestCode, data, resultCode. ProjectVideoFragment names them position, intent, requestCode, and uses the first as a list position, ignoring negative ones. AudioPageFragment even calls the third one resultCode. In AddMediaClickListener the call passes 0 and code 10, and the comment there names the method too.

I'll rename it to startForResult(position, data, requestCode) across the interface, every implementer and every call site, and update comments like this one. I'm renaming rather than adding a wrapper so no two names for one behaviour are left behind. The arguments and their order stay the same, so launches keep the same codes. A test should check that the click still launches with request code 10 and cursor 0.